The media player code is hard to read and maintain. It casts the application instance to MIDlet every time it asks the platform to open a URL or pause the app, even though the instance should already have that type. It also uses local names that say nothing: a type letter called `charAt`, a resolved address called `url2`, a content-type lookup that goes through `s` and `suffix`. I want the casts gone and the locals named for what they hold, with no change in behaviour. The same tidy-up is happening in the other screen and network classes.

Today `MediaPlayer` casts `FM.instance` to `MIDlet` before calling `platformRequest(url)` and `notifyPaused()`, and it imports `javax.microedition.midlet.MIDlet` only for those casts. If `FM.instance` is already declared as a MIDlet subclass, the casts are noise. The related change in `FMScreen` (which calls `getAppProperty`) drops the same kind of cast, which points that way. I still need to check the declared type of `FM.instance` so the calls compile without the cast. Once both casts are gone, the `MIDlet` import is unused and should go too.

The rest is renaming. In the loop that builds `typeCodes`, the variable `charAt` holds a type-code character, so `code` fits better. `code -= 32` still works as a compound assignment on a char, and `typeCodes += code` still appends a character. In the local-resource branch, `suffix` only copies `url`, and `s` only exists to be copied into `contentType`. I can test `url.endsWith(...)` directly and assign `contentType` inside the loop. The `break` on the first match stays, so the first suffix that matches still wins. In the remote branch, `url2` becomes `resolved`. The null check ("playSound: no socket"), the empty check ("playSound: bad URL") and the call to `Manager.createPlayer` keep their order and their messages.

Nothing here should change what the code does, so a test should confirm that behaviour is the same. The built `typeCodes` string must not change for http and non-http protocols. A bare resource name must map to the same content type as before, including null when no suffix matches. A URL that resolves to null must still return "playSound: no socket", and one that resolves to empty must still return "playSound: bad URL". On the browser-launch path, success should still trigger `FM.relaunch()`, and a false result should still call `notifyPaused()`.